On API 21 and below, tapping the "add" button on My Profile, or a private number's option menu, crashes with a NullPointerException because no popup menu gets created there. Separately, the static lists of row views keep growing. Both menus should open on older devices, and the view lists should stay bounded.

In My_Profile, the add button creates add_public_private_popup only when the SDK is 22 or higher, with Gravity.CENTER. On older devices the field stays null, or holds a popup left over from an earlier click, and then getMenuInflater is called on it. I'll give the click handler an else branch that uses the two-argument PopupMenu constructor, so a popup exists on every API level. The private row menu in PrivateNumberAdapter has the same gap and needs the same fix.

The static NumberAdapter.myList and PrivateNumberAdapter.mPrivateList get a row appended on every bind, recycled or not, and they also keep rows from earlier adapters. The adapters should add a row only when they inflate it and should clear the list in their constructors. These lists are static, so they also outlive the fragment. Clearing both in onDestroyView lets the views go with the screen. Tests should force SDK_INT to 21 and check that both menus inflate their items. They should also check that the list sizes stay the same across menu actions.